The section comments in the shared base class for the app's screens carry odd leftover tags such as "coreui:", "chat:", "shell4" and "web4". They tell a reader nothing and clutter the file. The comments should read as plain descriptions, and the bare tag lines should go, so the shared base stays easy to scan.

BaseFragment groups its shared members under section comments. Some of those comments start with a short tag: "coreui:" before the Picasso field and "chat:" before the chat storage block, which starts at the TransferUtility field. Two lines hold only a tag: "shell4" above handleWebViewWithUrl and "web4" above setMember. What these tags mean is unclear. Every method and field they sit over except the Picasso field already has its own Javadoc, so the tags add nothing for the reader.

I am keeping the descriptive text and dropping only the tag prefix, so "what the screens share through their base" and the chat description still mark their sections. The two bare tag lines can go entirely, because the Javadoc directly below each one already explains the method. I considered replacing the bare tags with real section headings, but the existing doc comments make that redundant. This touches comments only, so behaviour does not change and there is nothing a test could check. Similar tags may sit in other files that are changing as well, and those still need a look.